The pool class keeps its pooled objects in an array field named `value`. That name says nothing about what the array holds, and the same vague-naming problem shows up elsewhere in the library. The array should have a name that says it holds the pool's items, so the borrow/release logic reads clearly. Behaviour must stay exactly the same.

Right now `Pool<T>` keeps a fixed-size array named `value`. The constructor fills it through `factory.createItem()`. On borrow, the code takes the item at `currentPosition`, sets that slot to null and advances the index. On release, it decrements the index and stores the item back, or logs `LOGGER_POOL_FULL` when the pool is full. In every one of those places, "value" reads like a single object rather than a collection, which makes the stack-like index handling harder to follow. Renaming the array to `items` fixes that. It is a private field, so a rename is enough and nothing outside the class is affected. I'm doing this alongside similar clarity renames in other classes, such as `r` to `reader` and `maxsize` to `maxPages`.

This is a pure rename. The array type, the `Array.newInstance` allocation, the nulling of lent slots and the index arithmetic all stay as they are. The unchecked cast also stays. Existing tests that borrow and release across the full range, including the full-pool warning path, should pass unchanged.